The MRZ decoding helpers use local variable names that don't say what the values are. In both the first-name and the last-name cleanup, a variable that only holds the last character of a string is named as if it were the start or end of the last first name. In the check-digit routine, the weight table 7, 3, 1 is called `checkDigit`, which is the name of the thing being computed. These names mislead anyone reading or debugging MRZ parsing. I want honest names here, with decoding results unchanged, as part of a wider naming cleanup across the app.

The first-name routine splits `prenomMRZ` on "<" and takes the final character of `prenomTempo[0]`. It stores that character in `debutFinDernierPrenomMRZ`. If the character is "K" and the one before it is in `carLimite`, it drops the K. The last-name routine reuses the same variable name for the final character of the trimmed `nomMRZ`. In both routines the variable holds exactly one character, the last one, and has nothing to do with a "start" or an "end of the last first name". Calling it `dernierCaractere` states what it is. These are locals in two separate methods, so renaming them in both places causes no collision.

In the check-digit method, the array {7, 3, 1} is indexed by `index % 3` and multiplied by each character's numeric value. It is the weighting scheme. Naming it `checkDigit` is confusing because the method's result, `finalKey = sum % 10`, is the check digit. `poids` matches the comment about cycling weights and the French naming used elsewhere in the method.

I'm only renaming. I'm not touching the comparisons, the substring bounds or the regex guard. That means existing oddities stay as they are, such as `length()-2` on a one-character name. Fixing those would change behaviour, and this is meant to be a pure naming pass. It fits with the similar renames in the queue and splash classes, like `QUEUE_FILENAME` and `permissionsDemandees`.

There are no callers to update, because every renamed identifier is method-local. Existing tests should pass unchanged. A test worth keeping or adding would pin "123" to key 3, a first name "MARIE<ANNE<<<<" to "MARIE", "DUPONT<MARTIN<<" to "DUPONT MARTIN", and a name ending in a K after a `carLimite` character losing that K.